Several test classes carry comments pointing at old tracking labels, such as "Issue 17", "Issue 7", and short codes like (B1), (C2) or (B1-B4, I1-I3). These labels mean nothing to a reader who lacks that old tracker context, and they go stale. The comments should simply describe what is being tested, with no references to external issue or step numbering.

At present, the KDoc on WebImJobsTest says "Issue 17: the H5 pages' bridge (B1-B4) and IM chat (I1-I3)." The helper openPage ends its comment with "(B1)". In i2AContactsProfileOpensAChat, the note about the certified company cites "(C2)". MediaJobsTest opens with "Issue 7:". Each of these labels refers to a numbering scheme that lives outside the code. Anyone reading the tests has to look it up elsewhere or just ignore it. The descriptive text is already enough on its own.

The fix I want is to remove only the labels and keep every sentence that is otherwise unchanged. I don't want to reword the comments or rename the tests. The test method names appear to use a similar scheme, as with the "i2" prefix in i2AContactsProfileOpensAChat, but renaming them would churn far more than comments do, so I am leaving names alone. Other test files probably carry the same prefixes and should get the same cleanup. I will need to search the rest of the project for "Issue" and parenthesised codes. There is no behaviour change, so nothing new needs testing; the existing tests should just compile and pass as before.